The "select avatar" dialog is written out three separate times: once in the friend profile screen, once in the self profile screen, and once in the friend editor. Each copy builds the same alert with a title, a "from photo" row, a "search image" row and a cancel button. Only the callbacks differ between them. Any change to wording, icons or layout has to be made three times, and the copies can drift apart. I want one shared avatar-options dialog used by all three screens. It should look and behave exactly as it does today.

Today FriendProfileScreen builds its own AlertDialog when showAvatarOptions is true. Its title is uiText("selectAvatar"), and a Column holds two IosFormRow entries, "fromPhoto" with Icons.Default.Photo and "searchImage" with Icons.Default.Search. A TextButton labelled "cancel" closes it. Both dismissal and cancel go through FriendProfileHideAvatarOptions. SelfProfileScreen and FriendEditorScreen copy this structure and swap in their own close, pick and search actions. The dialog is written into each screen rather than pulled out.

I'll add a small internal composable that takes three lambdas, onDismiss, onFromPhoto and onSearchImage, and renders the same AlertDialog. onDismiss serves as both onDismissRequest and the cancel button, which matches what every current copy does. I considered passing the state holders (showAvatarOptions, picker, session id) straight into the shared dialog. I'm not doing that because the search behaviour differs. The profile screens call AvatarImageSearchAction inline with exploreViewModel and the user profile, while the editor uses SearchAvatarImagesAction with friendViewModel and a derived query. Plain callbacks keep the dialog free of view models. In this file, the existing FriendProfilePickAvatarImage value goes in as onFromPhoto, and the inline AvatarImageSearchAction call becomes the onSearchImage lambda, with its arguments unchanged.

Once the copies are gone, Column, Icons.Default.Photo and Icons.Default.Search are no longer used in this file and their imports go. Icons itself stays, because the automirrored Chat and MenuBook icons still need it. AlertDialog and TextButton imports stay here, probably because other dialogs in the screen, such as the add-group one, still use them. I'll confirm that before compiling. The other two screens need the same swap and import cleanup. A UI test should check that the dialog shows the three localized labels, and that tapping cancel or dismissing calls the hide action, with the two rows calling their own callbacks.